The two co-applicant request tests in CoAppRequestJobTest each reproduce the same block of steps to get through the options screen. Each one builds EditDalbetixActivity, checks a radio option and the instruction consent box, taps the continue button, and waits for the activity that opens next. Only the radio option differs between them. Because the block is duplicated, any change to that screen's flow has to be made in two places, and the tests are harder to read. The goal is to write that navigation once. Each test should then only say which option it picks and check where it lands. The tests' behaviour and assertions must not change.

Today requestsTheCoApplicantRemoval and the add-co-applicant test both contain five nearly identical lines. They build EditDalbetixActivity with Robolectric and set it up. They check a RadioButton, which is redio_Remove_Co_Applicant in one test and redio_add_co_applicant in the other. They check check_box_instruction and call performClick on btn_cancel_adit_co_applicant, even though that id reads like a cancel button while it acts as Continue. Finally they wait until shadowOf(options).nextStartedActivity is non-null and force-unwrap it. The only difference is the radio id. The tests then check the returned Intent: its component class name, and for removal the REMOVE_CO_APP_RADIO_SELECTION extra.

I plan a small private helper in the test class, choose(option: Int): Intent. It runs that sequence for the given radio id and returns the started Intent. I'll give it a short doc comment saying it models the options screen, with the option plus consent and then Continue. I'll also need to import android.content.Intent. I considered moving the helper into PortalTest so other tests could use it. But only this class drives the options screen as far as I know, and moving it would widen the change for no clear gain. I also thought about returning the activity along with the Intent, but neither test touches the options activity after the click, so the Intent alone is enough.

Behaviour should stay exactly the same. signIn and, for the add path, loadPersonalDetails still run before the screen is built, so the order relative to session setup is unchanged. The local options variable disappears from both tests. I need to confirm nothing later in either test used it; from the uses that follow, toRemove and toAdd seem to be the only things carried forward. The existing assertions already cover the result: the target activity class and the removal extra. The tests themselves are the check that the refactor kept the navigation intact.